The space-bar language tooltip never appears. When someone has more than one keyboard language enabled and the input view starts, nothing tells them that the space bar can switch languages. The tooltip should show over the keyboard with its bubble pointing at the space bar, stay until tapped, and appear only once. It should not appear at all with a single enabled language. Without it, users with several languages may never find out how to switch between them.

Today `TaskRunner.run` switches on `kind`, but the `case 2` branch sits inside the commented-out block along with kind 1, so every kind falls through to the default diff sync. On the input-view-start side, the code that builds a `SpaceBarTooltip` and posts it on the keyboard view is also commented out. So the tooltip can never be posted, and nothing would handle it if it were. The kind-2 body already exists: it casts `first` to the show callback and `second` to the `SpaceBarTooltip`, and probably ends by writing a preference through `edit.apply()` so the tooltip is shown only once. It just needs its classes to resolve.

I'll re-enable `case 2` and move the start of the commented-out block down to just before `case 1`, since kind 1 still has missing classes. I'll also add the imports the branch needs: `Key`, `Keyboard`, `KeyboardView`, `R`, `SpaceBarTooltip`, `RectBounds`, `TooltipUtils`, `Function0` and `Function1`. I'm keeping kind 2 inside `TaskRunner` rather than writing a separate runnable class, because the IME side can import `TaskRunner` as `TooltipRunnable` and keep its existing call shape. This also needs a small helper that builds the covering tooltip view and a bounds holder for the space bar's screen rectangle.

On the IME side, the post happens only when the keyboard view is non-null, more than one language is enabled, and `tooltipDisplayed` is false. A Robolectric test should enable two languages and check that the tooltip shows over the input view, that a tap dismisses it, and that it does not return on the next start.